Every nosso número generator still casts the result of ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class) to MetodoRecebimentoManager, even though the lookup should already return the requested type. The redundant casts add noise and probably draw warnings. Remove them so the lookup reads cleanly everywhere, with no behaviour change.

In CaixaEconomicaNossoNumeroSigcb240.calculaNossoNumero I fetch the MetodoRecebimentoManager from the server cache and cast it explicitly. The same cast appears in the BRB, Bradesco, Cresol, Banco do Nordeste, Banrisul, Santander, Safra, Itaú, HSBC and other generators. The cast is only redundant if getInstance is generic and returns the type of the class passed in. I need to confirm that signature before dropping anything. If it still returns a raw Object, removing the cast would break compilation. The cast should not be silenced with a local helper or a suppression either.

The returned object is the same one, so the locking the comments describe should not change. The method lock plus the synchronized block on mrm here, and on the shared static field elsewhere, keep their meaning. I should sweep every caller of this lookup in one pass, including classes I don't touch often, so no stale casts are left behind. A clean compile with no new unchecked warnings is the main check. The existing sequence tests should still show unique, increasing numbers.